The live talk lobby test only checks that the header and join button are on screen, and it triggers the join by calling the click handler directly. That can pass even if the button is too small to tap or gets blocked by something. The test should also check that the date appears, that the join button is a real 48dp touch target tapped like a user would, and that the timer stays hidden before the talk starts.

Today the lobby check in LiveTalkTest asserts `shown(header) && shown(join)` and then calls `join.performClick()`. That proves the view exists and has a listener. It does not prove a user could reach it, because performClick skips hit-testing and ignores the size of the target. The test also says nothing about the date line or about the timer that a scheduled talk should keep hidden. I want the lobby assertion to cover the name and the date being in the window. The join button should go through `touchable`, which per the comment stands for a 48dp target. The tap should go through `tap` from OnScreen, not performClick, so it is dispatched the way a finger would be. This assumes OnScreen already offers those helpers; they still need a look to confirm that touchable checks the 48dp size and that tap sends real touch events.

For the timer, I use `isShown()` on `presentation_timer_text` with assertFalse. That catches a talk that has not started yet showing a timer. The rest stays as it is: one more `/audiencepresenterinfo` request after the tap, counted through `asked`.